Callers of ChatHttpClient use get2 and post2, names that say nothing about what they do. We want every call site to use plain get and post on ChatHttpClient, so the request API reads clearly and is consistent across the codebase. This includes setBurnSetting in BurnSettingApi.

Right now setBurnSetting in BurnSettingApi reads the current user's uuid from ZLUserModel. It then calls ChatHttpClient.get2 on "/gzjt-im/web/burn/setting", passing ownerId and peerId and a TypedResponseHandler of kind 0 that wraps onSuccess and onFailure. The same numbered methods show up in CommunityApi, AppUpdater, the album sort callback, the group intro save, realname verification, emoji actions and registration. So this is a project-wide rename to get and post, not a local fix. I keep the path, the parameter map and the handler exactly as they are, so the request and the callbacks behave the same.

I still need to confirm two things in ChatHttpClient. Plain get and post must carry the same token and tokenFreePaths handling that get2 and post2 have. Their overloads must also accept a Map body and a List body, since the emoji sort sends a list. Every remaining get2 and post2 caller has to move over, including files I haven't opened yet. A test should check that setBurnSetting still sends a GET with ownerId and peerId and routes the reply to onSuccess or onFailure.